The rental-job tests have no test for park mode during a ride. A user can park from the in-ride card and unpark again, and the backend should record each change, but nothing checks that round trip end to end. If it breaks, riders could get stuck parked or think they are parked when they are not. Add a test that parks through the in-ride card, confirms the backend shows park mode on, then unparks from the parked card and confirms it is off. The repeated "fetch newest reservation from history" lookups in the existing tests should be tidied up along the way.

Two existing tests in RentalJobsTest already read the newest reservation back from the backend. Each posts to the reservations history endpoint with the bearer token, takes element 0 of the returned array as an object, and reads one field: the rating test reads "rating", the central-lock test reads "centralLockLocked". The new park test needs the same read twice, for "isParkModeEnabled". A third and fourth inline copy of that call chain would be noisy, so I'll move it into one private helper that returns the newest reservation as a JsonObject and switch the existing assertions over to it. Their behaviour stays the same.

For the flow, I'll reuse the existing setup steps: helmets(0), answerAll(), then tap the continue button on the after-open check cancel alert to get into the ride card. Then I tap card_in_ride_button_park_mode and assert the flag is true. Unparking is harder to reach. On the parked card the button probably shows only a lock icon and no text, so a text-based tap won't find it. Instead I'll look up the CardWidgetButton under R.id.card_content with the view helper, click it, and settle. That relies on it being the first, or only, CardWidgetButton there, which I should confirm against the parked card's layout. If other buttons appear there later, this lookup could pick the wrong one.

The test has to pin down both transitions on the backend, not just the UI state: the flag true after parking, false after unparking. I call settle after the click so the request finishes before I read the history. I need to check that tap settles as well. The CardWidgetButton import has to be added, and the JsonElement import should be checked to see whether anything else still uses it.